The sponsored-packages member list adapter no longer lines up with the item layout it inflates or with the current amount-formatting utility. The package card's view IDs have changed, and the formatter is now reached directly rather than through an instance accessor, so this adapter no longer compiles. Please bring it back in line so each card shows the right data in the right place: the package name, the lab-test count, the top-left tag, the package tag, and correctly formatted prices. The extra-info area should stay hidden as it is today.

Right now the view holder binds a package item through generated binding fields: tvTopLeftTag for the top-left tag, tvLabTest for the package name, tvTestCount for the computed " N Lab Tests" string, tvPackageTag for the package tag, and layoutExtraInfo, which it always hides. Prices go through HLUtil.instance.formatAmount, used for the zero price, the regular price and the price range. The layout this holder inflates now exposes different IDs. HLUtil also probably no longer has an instance accessor and is called as HLUtil.formatAmount. So these references no longer resolve, and the adapter has to follow the new names.

The mapping is not one-to-one by name, and that is where mistakes are likely. In the new layout, tvLabTest is the view meant for the test count, and the package name goes into customMBTextView. If I renamed naively, the package name would end up in the test-count slot. The top-left tag moves to tvSundaySlots, which is an odd name for a general tag but is the view in that position. The package tag moves to tvCenterTag. The element I hide at the end becomes tvBottomLeftTag. I will keep the logic exactly as it is: the same conditions, the same text, and the same clearing of tvSundaySlots in the else branch, so a recycled holder never shows an old tag. Only the targets change.

I could edit the layout to bring back the old IDs. That would touch a layout that other screens probably share now, and it would undo the direction the rest of the codebase is moving. Repointing the adapter is smaller and more local. For the formatter, I will call HLUtil.formatAmount directly at all three call sites rather than adding a shim that brings back the instance property.

For edge cases, the top-left tag null-or-empty check and the packageTag check stay as they are. I need to make sure the hidden bottom-left tag cannot leak data: nothing else in this holder sets it visible, so hiding it every time is enough. The zero-price path for sponsored items still formats 0.0. Other adapters and views that use the same layout or HLUtil.instance probably need the same update, and I still need to check for any remaining references to the old IDs and the old accessor.

A test should bind a package item and check the following. The package name lands in customMBTextView. tvLabTest reads " N Lab Tests", with N equal to the profile tests plus the direct tests. tvSundaySlots shows the tag when one is present, and is cleared and gone when it is absent, including when the holder is rebound from a tagged item to an untagged one. tvCenterTag follows packageTag. tvBottomLeftTag is always gone. The price fields show the formatted amounts for the zero-price, regular-price and price-range cases.